On the OTP login dialog and the "more net banking" bank-list dialog, pressing the Back key crashes the app instead of closing the dialog. The back-press analytics event is logged first, and then the handler fails. Back should log the event as it does now, close the dialog, and report the key as handled.

In BackKeyDismissListener, the key handler branches on a kind value. For kinds 1 and 2, a KEYCODE_BACK press builds a map with "EventSource" set to "SDK" and a page name, "Login" or "MoreNetBank". It calls PaymentRepository.logEvent with "BackButtonClicked" and then executes `throw null`. That raises a NullPointerException on every Back press in those dialogs, so the user gets a crash rather than a dismissal. The fallback branch already dismisses the bank-list fragment on Back, and that is the behaviour wanted here.

I'm replacing the throw with a call to dismiss() on the host, cast to OtpDialogFragment for kind 1 and to BankListDialogFragment for kind 2, and then returning true. The logging call stays ahead of the dismiss so the event still fires, and it uses getContext() while the fragment is still attached. Non-Back keys keep returning false, and kind 0 is left alone. Returning true means the dialog's own back handling won't also run. Tests should check that a Back press on each kind logs once, dismisses the host, returns true and does not throw, and that other keys return false.